The press-dimming touch handler depends on a project-local helper, MotionEventUtil, to pull the masked action out of a MotionEvent. We want it to use the support library's standard MotionEvent compatibility API instead, so that touch handling relies on maintained, shared code rather than a one-off helper.

Right now PressAlphaTouchListener.onTouch switches on MotionEventUtil.getActionMasked(event). Action 0 (DOWN) sets the pressed view's alpha to 0.3F, and per the comment actions 1, 3 and 4 (UP, CANCEL, OUTSIDE) restore full opacity. The only thing I need from the helper is the masked action. android.support.v4.view.MotionEventCompat.getActionMasked gives exactly that and is already a standard support-library call, so I'll import it and switch on its result. I'm leaving the integer case labels and the alpha logic as they are, so the behavior should not change.

Other places probably call MotionEventUtil too. Those callers need a look, and the helper can be removed once none are left. The build also has to have the support-v4 dependency, so I should confirm that. A test should send DOWN, UP, CANCEL and OUTSIDE events, including multi-pointer events whose action carries a pointer index, and check that the alpha drops to 0.3F on DOWN and goes back to full opacity on the other three.